The A-B repeat panel in the video player no longer builds. The playback controller, the player activity, the event bus and the shared toast and density helpers have moved to new packages and names, and the neighbouring player views have already been moved onto them. This panel still imports the old event-bus annotation and utility classes and calls controller and activity methods that no longer exist by those names. It should compile against the current APIs and behave as before: show the stored A and B times when repeat is on, and refuse the same bad A and B positions.

The panel fills its two labels at construction. It does this by calling its own `onABRepeatStateChange` handler with a boolean holder built from the controller's repeat state. The same handler is marked `@Subscribe`, so it also runs for bus events that carry a `BoolFlag`. When the flag is true, the labels show the formatted A and B points. When it is false, they are cleared. The click handler closes the panel through the activity and sets point A or point B from the current playback position. It shows one of two error toasts when a point is refused.

The trouble is that everything this class touches has been renamed around it. The `Subscribe` annotation now lives in the `bus` package next to `EventBus`, which this file already imports from there. `DensityUtil` and `ToastUtil` now come from `com.lb.library`, matching the overlay view. The boolean holder is built with `create` and read with `getFlag` instead of `of` and `getValue`. The controller exposes the A and B points as `getRangeStart`/`getRangeEnd` and `setRangeStart`/`setRangeEnd`. The display view has made the same kind of move, from `IntHolder.of` to `IntHolder.create`.

I am going to keep the logic exactly as it is and only retarget the calls. The other option is to wrap the new controller in small adapter methods that keep the old names. That would leave two vocabularies in the codebase, while the sibling views have already moved over, so I am not doing it.

Two of the new names worry me. The repeat on/off state now maps to `isVideoMode`/`setVideoMode`, and closing the panel maps to `activity.setPlayerFlag(false)`. Neither name says "A-B repeat" or "panel visibility". Other callers that migrated in the same pass also use `isVideoMode` for unrelated things, such as the shuffle query in the playback manager. So before relying on it I still need to check in the controller that this flag really is the A-B repeat switch and not a shared mode bit. I also need to check that `setPlayerFlag(false)` on the activity hides this panel and does nothing else. If either one turns out to mean something different, this panel would show stale points or turn on the wrong behaviour when B is set, and it should not ship that way.

The conditions themselves must not drift while I edit them. Setting A is refused only when repeat is on and the current position is strictly greater than B. With repeat off, any position is accepted. Setting B is refused only when A is strictly greater than the current position, so B equal to A goes through. Setting B is the only place that turns repeat on. In the B branch the label is written before the controller is updated, and I keep that order. The strings `player_ab_repeat_error_msg` and `player_ab_repeat_error_msg1` stay tied to their branches.

A test should check these rules on the controller's renamed accessors:
- Setting A is refused when repeat is on and the position is past B.
- Setting A is accepted when repeat is off, whatever the position.
- Setting B is accepted when it equals A.
- Setting B is refused when A is after the position.
- Setting B switches repeat on, so the labels fill on the next `onABRepeatStateChange`.
- The labels are empty at construction when repeat is off.
- The close button hides the panel.